The replay gain settings page no longer builds. It still depends on the old player package's callback type and on the old preference-writing call, and both have moved with the rest of the player rework. Choosing none, track or album should still store that mode and have the player check it, as it does today.

Right now `onReplayGainModeSelected` closes all dialogs and stores the list position under "replay_gain_mode" through `MusicPreferences.setInt`. It then registers a lambda with `AudioController.setErrorCallback`, and that lambda asks the callback, typed as `player.ErrorCallback`, whether the mode is valid. Other pages are moving to `putInt` and to the `app.player` types, so this page must follow. The callback parameter of `applyReplayGainMode` becomes `app.player.AudioPlayer`, and the preference write becomes `putInt` with the same key and value.

I keep the behaviour as it is. The helper still only returns `isValidMode(mode)` and changes nothing. The lambda still captures `itemPosition`, so the check runs against the mode just chosen. Before relying on this, I still need to confirm two things: that `setErrorCallback` now hands the lambda an `AudioPlayer`, and that `AudioPlayer` has `isValidMode`. A test should pin down that choosing position 1 stores 1 under "replay_gain_mode" and that the callback is asked about 1.